Callbacks and DAO wrappers across the app get their Kotlin unit value from an unclear holder, t9.w_2.a, and not from the standard kotlin.Unit singleton. This makes the code hard to read and ties it to an odd helper. Every such site should use the standard unit value instead.

In FirebaseBridge, the suspending DAO call passes an entity through RoomCalls.performSuspending. It then stores t9.w_2.a in a local typed as kotlin.Unit. The comment explains that any non-suspended result is replaced by that unit value, so callers only ever see the suspension marker or unit. The declared type already says this is kotlin.Unit, so reading it from w_2 is only indirection. What w_2 is meant to be is unclear from here. I want Unit.INSTANCE, with an import of kotlin.Unit, so the value's meaning is plain. The same swap goes into many observer and action classes that return w_2.a. Where a file imports t9.w_2, that import is replaced by kotlin.Unit.

The return contract must not change. Callers still get either COROUTINE_SUSPENDED or unit. Identity checks against the unit value only keep working if w_2.a really is the same object as Unit.INSTANCE, and I still need to confirm that. After the replacement I should look for any remaining uses of t9.w_2 before deciding whether it can go. A test should pin down two things: the bridge call returns Unit.INSTANCE when the DAO completes without suspending, and it returns the suspension marker otherwise.